The add-timer screen gets its view-model store and factory from a helper in an unrelated tasks package, and other screens each use their own similar helpers. All activities should get these from one shared provider in the UI layer, with unchanged behaviour.

Right now AddTimerActivity builds two ViewModelProducer instances from app.tasks, one with selector 28 for the factory and one with 29 for the store. It also builds a StoreProvider(this, 12) for the extras and passes all three to a ViewModelLazy for TimerViewModel. That selector-dispatched class probably carries many unrelated cases, and it ties the timer screen to the tasks package. StopwatchActivity uses the same class, and the alarm and bedtime activities use a separate OwnerLambda. Instead of keeping either helper or writing one-off lambdas per screen, I am moving every activity onto one OwnerViewModelProvider in timer.ui with a small set of selectors. Here those are 4 for the factory and 5 for the store.

The risk is the selector mapping. AddAlarmActivity also uses 4 and 5, and other screens share 0/1 or 6/7. So I need to confirm that each branch just reads the passed owner's default factory or view-model store and does not assume a particular activity. The extras producer stays as it is, and creation stays lazy. A test should check that nothing is built in the constructor. It should also check that the first access returns a TimerViewModel tied to this activity's store, so swapped factory and store selectors would fail.